The email-sharing code in ShareApp is hard to read. The body text lives in a variable oddly named `manuText` that is first set to an empty string for no reason, and a plain local URL carries an `m` prefix as if it were a field. Tidy this up so the code is easy to follow, while the shared email stays exactly the same.

Right now the method declares `manuText` as an empty string, then declares the market link as a local called `mUrl`. It then overwrites `manuText` with emailStart, a newline and space, the URL, a newline and emailEnd, and passes it to `mEmailIntent` as EXTRA_TEXT. The empty first value is never read, so it only adds noise. The name `manuText` is unclear, and the `m` prefix on `mUrl` suggests a member field even though it is a local. I will rename the URL to `url` and declare the body as `shareText` at the point where it is built. That leaves no mutable placeholder.

This is a pure rename and restructuring. The string pieces, their order and the separators all stay the same, and EXTRA_SUBJECT and setType("text/plain") are untouched. Both names are locals, so no other code should depend on them. A test should check that EXTRA_TEXT still equals emailStart + "\n " + url + "\n" + emailEnd.